For obligations with due-date type 8, the due date entered in the declaration is never checked outside December. Only the December rule is validated, and any date for the other months goes through without an R15 error. We want non-December type 8 obligations to be checked against their expected due date like the other types, so wrong dates are reported. The December behaviour should stay as it is: the two accepted dates, and no duplicate error.

In the scadentaType switch, case 8 runs its own check first. When the entered _scadentaFormatDeclaratie is not one of two allowed dates, it adds an R15 error with "ar fi trebuit sa fie @1@ sau @2@". It then always sets expectedDate to the entered date. That makes the generic !expectedDate.equals(_scadentaFormatDeclaratie) comparison after the switch always pass. The comment says type 8 errors are "reported above", but that own check is probably December-specific. So in every other month nothing validates the date, and the neutralisation silently hides real errors.

I'll make the neutralisation conditional on declaratie._luna_f == 12. December keeps its special two-date rule without a second, generic error. For other months, the generic comparison runs against whatever expectedDate case 8 has computed. I prefer this to copying a non-December check into case 8, because the generic comparison already produces the right R15 message. Case 2 keeps its unconditional neutralisation. I'll update its comment and the comment above the comparison to say "8 in December".

The risky edge case is a null expectedDate. The comparison throws if expectedDate is null, so I have to confirm case 8 assigns a real expected date before its December branch for all months. Otherwise non-December declarations would crash instead of validating. Tests should cover three cases. A type 8 obligation in a non-December month with a wrong date should now get exactly one R15. The same obligation with the correct date should pass. In December, either allowed date should pass, and a wrong date should give only the single case-specific error.